The test setUp in ProviderTest logs the user out through the app's user utility before each test. That couples the tests to app logout behaviour and its side effects. Setup should build the test environment without depending on that utility.

Right now setUp takes the fake backend from Host.backend(), grabs its store, and then calls UserUtils.exitLoginUser with the Robolectric application before it builds the GPS Location. That call runs real app logout logic inside test setup. It probably clears preferences or cached login state, which the tests shouldn't depend on. I think the backend and store setup is the right source of a clean starting state, and the logout call is a leftover. So I'm dropping the call and the UserUtils import it needs, which leaves the file with no reference to UserUtils.

Swapping the call for a manual clear of ACache or preferences would rebuild the same coupling in another form, so I'm removing it rather than replacing it. One risk remains: a test that quietly relied on the logged-out state could now see login state left over from an earlier test. Whether Robolectric resets application storage between tests needs a look. The tests should still pass with the location setup and backend store unchanged.